The total percentage in the plan details screen looks different depending on the device language. On an English-language phone the decimal and thousands separators both turn into dots, and the number becomes ambiguous. It should always follow the Russian style, with a dot for the decimal, such as 0.950, whatever the device locale.

Right now the total for rv_details_plan_total_percents is built with String.format("%,.3f", …) in the device's default locale, and then every comma becomes a dot. That only works when the locale uses a comma for decimals and something other than a comma for grouping, as Russian does. Under an English locale, "%," puts commas between thousands and a dot for decimals. The replace then turns the grouping commas into dots too, so a larger value reads like 1.234.500. The result depends on whatever locale the user happens to have set.

I'll pin the formatter to Locale("ru") and keep the replace. In that locale the decimal separator is a comma, which becomes a dot, and the grouping separator is probably a (non-breaking) space that the replace leaves alone. Switching to Locale.US instead would change how grouping looks, so I'll stay with ru and fix the comment to match. This needs the java.util.Locale import. A test should set the default locale to English and to Russian, then check that the same value formats the same way in both, for example a total of 0.95 shows as 0.950.